Across the Compose UI code, the empty starting modifier is referred to through an unclear name, `z8b` with its field `a`. Readers cannot tell that it is the base Modifier every chain starts from. Call sites in the settings composables and the related screens should use the standard, recognizable Modifier companion so the modifier chains read clearly. Behavior must stay exactly the same.

In the settings composables, three places bind a local `companion` of type `z8b` to `z8b.a`. That value then serves as the root of modifier chains. It is passed to `PaddingModifiers.padding` with the horizontal padding, used as the fallback `modifier22` when the default-parameter bit `i5` is set, and handed to `dsl.c` to materialize a modifier for the row node. Every use treats it as the base Modifier, so the obscure type name only hides what it is. I'll retype each local as `Modifier.Companion` and initialize it from `Modifier.Companion`, leaving the variable name and all downstream calls alone. That keeps the edit mechanical and the composition logic, including the `shouldExecute` mask check, exactly as it is.

The same pattern shows up in many other files: ModifierUtils, TimelineItemContent, AccountScreens, MenuSections, ReportSheets, PlotContentLambda and more. They should all switch in the same pass, or the codebase ends up mixing two names for one thing. I still need to confirm that `Modifier.Companion` is assignable wherever `z8b` was expected, for example as the argument to `dsl.c` and in the `modifier22 = companion` assignment. I also need to check whether anything else still refers to `z8b`. No behavior changes, so a compile plus the existing UI or screenshot tests should show that layouts are identical.